This login-email verification screen refers to basic Kotlin runtime types through short, unclear names such as `l_2`, `r_2`, `a0_2`, `i_2` and `n_2`. Sibling activities, fragments and view models use the same names. Anyone reading the file cannot tell that these are the function interface, the lambda base class, the unit value, the lazy holder and its thread-safety mode. The screen should refer to those standard Kotlin types by their real names, with behaviour unchanged. That makes the code readable and lets this and the neighbouring screens be maintained consistently.

Today the activity holds its view binding in a field typed `vb.i_2`. It is built through `k_2.b(n_2.NONE, new ViewBindingFactory(this))`, and the doc comment already says this is a lazily inflated binding with no thread synchronisation. The nested callbacks are `VerificationArgsCallback`, `EmailInputChangedListener`, `EmailDoneActionListener`, `ActionButtonClickListener` and `ViewBindingFactory`. All of them extend `app.kotlin.r_2`. Three of them, `VerificationArgsCallback`, `EmailInputChangedListener` and `ActionButtonClickListener`, return `vb.a0_2.a` after doing their work. The two input listeners implement `fc.l_2` and override a one-argument `invoke(Object)`. From their usage, these names are clearly the Kotlin `Lazy`, `LazyThreadSafetyMode`, `Lambda` base class, `Function1` and the `Unit` singleton, just spelled in a way that hides it.

The problem is readability, not behaviour. A reader who sees `extends r_2 implements l_2` and `return a0_2.a` has to work out what these mean before understanding the listener wiring in `onCreate`-style setup. The wiring assigns `inputListener` and passes it to `setOnInputChanged` and then `setOnDoneAction`. The same names recur in `LogoutActivity`, `MainActivity`, `TopUpViewModel` and `EnterIdentityFragment`. Those files are moving to the real Kotlin names too, so this file should follow the same convention.

My plan is to swap the imports and the type references one to one. `fc.l_2` becomes `kotlin.jvm.functions.Function1`. `app.kotlin.r_2` becomes `kotlin.jvm.internal.Lambda`. `vb.a0_2` becomes `kotlin.Unit`, with `a0_2.a` turning into `Unit.INSTANCE`. `vb.i_2` becomes `kotlin.Lazy`, and `vb.n_2` becomes `kotlin.LazyThreadSafetyMode`, with `NONE` kept as the mode. I could also rename the remaining unclear references: `fc.p_2`, `fc.a_2`, the factory `k_2.b`, `d_2`, `q_2` and `d0_2`. That is more than this step needs, and their exact identities deserve a separate look. The other files moving in this round keep `k_2` and `fc.a_2` as they are, so I do the same here to stay consistent.

The details that could go wrong are method names and signatures. `Function1` declares `invoke(Object)`, which is what `EmailInputChangedListener` and `EmailDoneActionListener` already override, so those overrides stay valid. `VerificationArgsCallback` keeps its `k(Object, Object)` override because it still implements `p_2`. `ActionButtonClickListener` and `ViewBindingFactory` keep `b()` because they still implement `fc.a_2`. The `Lambda` constructors take an arity, and the existing `super(...)` calls stay as they are. The local variable `inputListener` is retyped to `Function1`. Both assigned classes implement it, so reassigning it and passing it to the two setters still type-checks. That holds as long as those setters accept a `Function1`, which I still need to confirm on `UnfocusableTextInputEditText`.

Beyond this file, every other place that imports these same aliases needs the same treatment: the logout, main, top-up and identity screens, and probably more. Once nothing references the old names, I should check whether the alias classes are still used anywhere before thinking about removing them. That check is for later, not this step.

A test should pin down that behaviour is unchanged. The binding is created once on first access and then reused. Typing in the email field reaches the view model through `EmailInputChangedListener`, and the done action triggers the same path as before. The generic entry points of `VerificationArgsCallback`, `EmailInputChangedListener` and `ActionButtonClickListener` return `Unit.INSTANCE`. The verification callback is still invoked with the email and identification token from the incoming intent. A compile of the module plus a UI test of entering an email and pressing done would cover the risk that a retyped reference no longer matches its consumer.